On the recode management screen, several failures happen silently. If an export fails, nothing tells the user. If a non-integer is typed into the use-count or minutes search, nothing happens and nobody says why. If the network request fails, the refresh spinner just stops. Users should get a short visible message in each case, so they know what went wrong and can retry or fix their input.

In RecodeActivity, the export handler catches FileNotFoundException and IOException, prints the stack trace and does nothing else, so the user sees no result. The use-count search (case 2, I believe) and the minutes search (case 3) parse the input inside a try block. Their catch blocks are empty, with only a comment saying non-number input is ignored. The network onError callback only calls refreshLayout.setRefreshing(false). In each path the failure is real, but the user cannot see it.

The smallest fix is a Toast with LENGTH_LONG in each catch and in onError. Export failures get "导出失败:" followed by e.getMessage(), which could be null and would then print as "null". That is acceptable. Parse failures get "请输入整数". Network errors get "网络异常". Inside the anonymous callback I use CloudApp.context rather than `this`, because `this` there is the callback object and not a Context. RecodeActivity.this would also work. The catch on the search path is a generic Exception, so any failure in that try block now shows the integer message, not only parse errors. I don't need a shared error helper for now. Plain toasts keep the scope small and match how RecardActivity and PointActivity get the same treatment. A test should check that non-numeric input triggers the toast and sends no request, and that a failed request stops refreshing and shows the network message.